Call sites read order and address values through getter-style helpers such as getOrderId(), getOrderTotal(), getPromisedTime(), getLatitude() and getLongitude(). Some are called as free functions, as in getOrderId(order), and others as receiver calls. This reads awkwardly in Kotlin and is inconsistent across the codebase. The domain model now exposes these values as properties. Every consumer, including the grocery checkout view model, should read them as properties so that the code compiles and reads idiomatically, with no change in behaviour.

In the grocery checkout view model, two call sites use the old helpers. The expiry-modal tracking passes getOrder().getOrderId() to trackApshipExpiry. The sales analytics bundle uses order.getOrderTotal().toString(). Both come from imports of the function-style helpers in the order domain package. Once the domain package offers orderId and orderTotal as extension properties instead, those imports no longer resolve. So I swap the imports and read the values as getOrder().orderId and order.orderTotal. The values and their types should stay the same, so the tracker arguments and the SALES string are unchanged. I keep getOrder() as a call because it is this class's own function, not one of the renamed accessors.

The same rename runs through other consumers. The Google Pay builder's Crashlytics and Sentry Order_Id values change, and so do MainViewModel's comparison against current.id, the order repository's entity construction and promisedTime, the review submitter, the polling use case, and the analytics tracker's latitude and longitude. I still need to check any remaining callers before building. The analytics tracker has a comment saying the lat/long accessors accept a null address, so those properties probably stay defined on a nullable receiver. Call sites like address.latitude with a possibly-null address depend on that. Tests should check that the expiry-tracking call still receives the order ID, and that the SALES bundle value matches the order total string as before.